Loading a document into the layout panel misbehaves in three ways. External entity references in the input are resolved during the XSLT transformation, so the loader may read outside files or resources we never meant it to touch. Non-ASCII text comes out garbled on machines whose default charset is not UTF-8. And rebuilding the layout can throw a NullPointerException while the panel code reads the assembly that the builder thread is still producing. Documents should transform without fetching external entities, decode as UTF-8 on every platform, and rebuild without crashing.

Today `transform` creates the transformer, sets the `transformer`, `application` and `version` parameters, and passes it a `StreamSource` wrapped around a `StringReader` of the buffer. That leaves parsing to whatever reader the transformer picks, with its default settings, and those settings resolve external general and parameter entities. The buffer itself is built by reading the file into a byte array and calling `new String(b)`. That uses the platform's default charset, so the same file decodes differently depending on the machine.

For parsing I want to control the reader that feeds the transformation. I'll create a `SAXParserFactory`, turn on namespace awareness because the stylesheet matches on namespaced input, and turn off the external-general-entities and external-parameter-entities features. I'll get an `XMLReader` from that factory and hand the transformer a `SAXSource` built from that reader and an `InputSource` over the same `StringReader`. I'll keep the buffer as a String rather than rework the read path, since the rest of the method is built around it. The decode step will name "UTF8" explicitly. That is the encoding these documents are expected to use. A file that declares a different encoding would still be decoded as UTF-8, and that probably deserves a later look.

Building the parser adds checked exceptions. `newSAXParser` can throw `ParserConfigurationException`, and `setFeature` can throw that exception or `SAXException` subclasses when a parser doesn't recognise or support a feature. The existing catch blocks each warn to the Console, show a status message and rethrow as `LayoutException`. I'll add catches for these two types that follow the same pattern, so callers still see only `LayoutException`. I need to place them so they don't shadow or get shadowed by the existing `TransformerException` and `NoClassDefFoundError` handlers.

The crash comes from `assembly`. The builder thread writes it, and other code reads it. In particular, the branch guarded by `panel != null` calls `assembly.getPanel()` without checking `assembly` first. During a rebuild the old value is stale, or there is none yet. I'll make the field `volatile` so the builder thread's write is visible to readers without extra locking. I'll clear it just before starting the new `builderThread`, so no one uses a half-replaced assembly. Then I'll add an `assembly != null` check at the front of that condition. Other places that dereference `assembly` probably have the same exposure and still need auditing. This change fixes only the path I know fails.

Tests should cover four things. First, a document containing an external entity reference must not have that entity expanded into the transformed output. Second, a UTF-8 file with accented or other non-ASCII characters must transform to identical text whatever the JVM's default encoding is, for example when run with a non-UTF-8 `file.encoding`. Third, triggering a rebuild while the panel-handling method runs must not throw a NullPointerException. Fourth, a parser configuration failure must surface as `LayoutException` with a status message.